On the baby fragment screen, several views are bound to the wrong fields. Some neighbouring TextViews and layouts show content meant for a different view. The FragmentBabyBindingImpl constructor should receive each inflated view in its matching parameter slot, so every binding field refers to the intended view.

The mapper builds FragmentBabyBindingImpl by passing dozens of views positionally. Many of them share a type, so a misordered argument still compiles and silently wires the wrong view. Right now the arguments are view1, view5, view7, view8, view9, view10, view13, view15, view16 and view18 at certain positions. Checked against the constructor's parameter order, those slots should take view4, view7, view5, view2, view10, view9, view15, view16, view13 and view12 instead. The existing comment already warns about exactly this kind of mistake. The untouched arguments (view, view3, spinner, view6, guideline, loader, the layouts, toolbar, view14, the bindings, view17 and list) stay where they are.

I am keeping the fix to reordering the call itself. A larger rework of how the views are collected is not needed for this. It is worth checking whether view1 and view8 are now unused, or still needed elsewhere in this method. A test should inflate the layout and assert that each binding field resolves to the view with the expected id.